In the category list, the banner row shows the item's icon instead of the banner image it is set up with, and the URL it builds can come out wrong. The banner row should display its own banner image, whether that is a full address or a relative path.

In the branch that sets the text size to 12 and draws the banner, the adapter checks whether `this.banner` contains "http" to choose between using the value as is or prefixing `ApiHelper.BASE_URL`. But both calls to `ComApp.displayImg` pass `item.Icon`. So the banner is never shown. The icon gets loaded instead, and its URL form is decided by a different string. An absolute icon can get `BASE_URL` prepended, or a relative one can be left bare. I could make the condition test `item.Icon` instead, but this row is meant to show the banner, so the value passed should follow the value tested.

I'll pass `banner` in both branches, keeping `R.drawable.bg_default_iv` as the placeholder. `banner` probably refers to the same field that `this.banner` reads, though I should confirm nothing local shadows it. A null banner would already fail at `contains`, and that behaviour stays as it is. A test should check that an absolute banner reaches `displayImg` unchanged and that a relative one arrives as `BASE_URL` plus the path.